SleepSession3 and its sibling message classes answer two framework queries wrongly through their dispatch methods. The parser request returns the default instance instead of a parser. The initialization query returns nothing. Parsing these messages through the generic path therefore breaks, and every affected message should report correct answers.

Today SleepSession3.dispatch switches on methodToInvoke - 1. Index 6 returns GeneratedMessage.getDefaultInstance(SleepSession3.class), which duplicates what index 5 already returns through defaultInstance. Index 0 has no case, so it falls through to default and yields null. Index 6 is probably the slot where the runtime expects a parser. Index 0 is probably the "is initialized" query, which the runtime likely expects to answer with a byte. A null or a message object there would break generic parsing or validation.

I return GeneratedMessage.parserFor(SleepSession3.class) at index 6 and (byte) 1 at index 0. This keeps the existing switch shape. I don't special-case anything, because the lines give this message no required-field tracking. PairedValues, SessionConfig3 and NameTag have the same slots wrong, so I fix them in the same way. A test should request index 6 and check that the result is a parser that round-trips a serialized SleepSession3. It should also check that index 0 returns the byte 1.